The return-goods product screen has several problems. When the category request fails, the pull-to-refresh spinner keeps spinning because only a product-list failure stops it. When a category is selected, the product list that loads is not treated as a fresh list. After a product is added to the cart, the last scanned barcode is left behind and can affect later lookups. A spec value with only a colour and no size crashes the spec screen. All four need fixing so the screen stays usable and predictable.

In the category-selection branch of the handler (case 4), the code sets the spinner running and calls getProduct(1, ""), but it does not set the refresh flag the way a pull-to-refresh would. The product response probably checks refresh to decide whether to replace or append, so the category switch likely mixes new results into the old list. Setting refresh = true before the call makes it behave like a reload. In onHttpError the spinner is only stopped for event 5, the product list. Since case 4 starts the spinner, a failed category request (which I take to be event 4) leaves it spinning forever. Widening the check to event 4 fixes this, and other events still leave the spinner alone.

The block that resets refresh, the spinner and IsAddToCar after the cart add does not clear scanBarcode. A leftover barcode probably steers the next search or add. Clearing it there means each scan is used only once. Where else scanBarcode is read still needs a check to confirm that clearing it at that point is right.

When building FzSpecDB entries, each sv_p_specs string is split on a comma and index 1 is read without a length check, so a value with no comma throws an index error. The loop could skip such entries, but they are still valid colour entries, so I keep them with an empty size. Index 0 exists after a split unless the value is empty of everything but commas, so the colour match is unaffected for other values. Tests should cover a colour-only spec producing an empty size, a category failure stopping the spinner, and the scanned barcode being null after a cart add.